The Volley request class that turns responses into Gson objects refers to Volley and Gson through unclear single-letter names: `c`, `g`, `i`, `e` and `d`, and members like `response.b` or `mGson.a(...)`. This makes the class hard to read and maintain. It probably also fails to build against the libraries' public API. The class should be expressed in the libraries' ordinary public types and methods while keeping its behaviour:

- the same retry settings,
- the response body cached before parsing,
- parse failures reported as Volley parse errors.

That way the Volley transport builds and can be tested alongside the rest of the HTTP layer.

Right now `GsonRequest` extends Volley's `Request<T>`, but apart from `ParseError` and `JsonSyntaxException`, everything else it touches from Volley and Gson goes through opaque names. The listener is `i.b<T>` and the error listener is `i.a`. The retry policy is `new c(10 * 1000, 1, 1.0f)`. The response type is `g`, with fields `b` and `c`. Header parsing goes through `e.a(...)`, and the Gson instance is a `d` whose `a(json, mClass)` does the deserialisation. I can't tell at a glance what each of these is. The class is probably unbuildable against the Volley and Gson artifacts the project actually pulls in. That is the real problem, more than style.

The fix is to map each name onto the public API by role. From the constructor shape, `c` is `DefaultRetryPolicy` and `d` is `Gson`. `i.b` and `i.a` are `Response.Listener` and `Response.ErrorListener`. `g` is `NetworkResponse`, with `data` and `headers`. The two `e.a` overloads split into `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. `i.a` as a static factory becomes `Response.success` or `Response.error`. I'm choosing a straight name-for-name translation over anything cleverer. For example, I'm not reworking the caching or catching exceptions more broadly, because the goal is identical behaviour.

Several details must carry over unchanged. The retry policy keeps a 10-second timeout, 1 retry and a 1.0 backoff. The body is still decoded with the charset from the response headers. `CacheFile.save(url.hashCode(), json)` still runs before `fromJson`, so a body that fails with `JsonSyntaxException` is still cached, as the existing comment says. Both `UnsupportedEncodingException` and `JsonSyntaxException` still come back as a `ParseError`.

The same naming problem sits in the Volley HTTP manager, which builds string requests and adds them to the queue. It needs the same treatment, using `StringRequest`, `Response.Listener`/`ErrorListener` and `add`. Its `Params` and `ISingleton` imports now point at the library package. Other callers of `GsonRequest` probably need a look too. A Robolectric test against a loopback server should cover a Volley POST that returns a parsed object. A test that drives `GsonRequest` directly should confirm that the caching and error paths still behave.